The lucky-buy detail screen still fetches stage details through `getLuckyBuyDetail` and registers its request with `getRequestManager().add`. Related lucky-buy and ranking screens are moving to other mobile-API methods and to `addSubscription`. This screen should follow the same conventions so the lucky-buy code stays consistent and keeps compiling.

Today `loadDetail(eventId, stageNo)` calls `getLuckyBuyDetail` on the mobile API. It subscribes on io, observes on the main thread, hides the refresh spinner through `LuckyBuyDetailHideRefreshAction` on terminate, delivers results to `LuckyBuyDetailSubscriber`, and hands the subscription to the request manager via `add`. The sibling fragments and activities now use names like `getCurrentStageInfo` and `getRankingData`, and register with `addSubscription`. The cause is the API and helper naming rather than a logic fault, so I only swap the call to `getPriceStageInfo(eventId, stageNo)` and the registration to `addSubscription`. The scheduler, terminate and subscriber wiring stays as it is.

I still need to check that `getPriceStageInfo` returns the same response type `LuckyBuyDetailSubscriber` expects. I also need to confirm that `addSubscription` unsubscribes on teardown the way `add` did. A test should pin down that the spinner hides on both success and error, and that the subscription is cancelled when the fragment goes away.